The boolean parameter of `onPasswordLoginSubmit` in `LoginViewModel` is called `isManualForm`, but what it actually selects is whether an initial password is being set. The name misleads callers and readers. Rename it to describe what it decides, and bring its Javadoc and inline comment into line, with no change in behaviour.

Today `onPasswordLoginSubmit(boolean isManualForm)` first checks the password with `AppUtil.isValidPassword`. If the flag is true, it sends only the password through `apiService.getSmartHomeByCode(pwd)`. Otherwise the other path also sends the account and verifyCode. Either way, success repeats the password login. The flag's real meaning is "this is an initial password being set", not anything about a manual form. So the name and the comment that talks about "the manual form" leave readers guessing how the two paths differ.

I only rename the parameter to `isInitPassword` and update the Javadoc `@param` and the inline comment to match. The logic stays exactly as it is. Since this is a parameter name in Java, call sites pass the flag by position and don't need to change. Still, it's probably worth checking what each caller passes, so that true really does correspond to the initial-password case. There is nothing new for a test to pin down. Existing tests of both branches should pass unchanged.